The mobile user save servlet builds its insert, update and delete statements by pasting the submitted fields straight into quoted SQL text. A user id, device token or OS string that contains a single quote breaks the statement or changes what it does, and saving that device fails. Every value should reach the database exactly as the user typed it, apostrophes included, for all three operations. The shared mobile-table SQL is also used by the bulk user import, and the topic import has the same problem, so they must keep working alongside this fix.

Right now `makeInsertValueQueur` runs `String.format` over `WebManagementCommon.T_MOBILE_INSERT_SQL`, which wraps each of the six values in `'%s'`. `runInsertQuery` sends the result through a plain `Statement` with `executeUpdate(sql)`. The delete path does the same with `T_MOBILE_DELETE_SQL` and `Id`, and the update path formats seven values into `T_MOBILE_UPDATE_SQL`. Whatever the request carries ends up as SQL text between single quotes. A quote inside a value ends the literal early: the statement fails, or it turns into a different statement.

The topic import deals with this by doubling single quotes before formatting. I could copy that here, but escaping relies on one quoting rule being right for every database and every character. It also leaves the values inside the SQL text. I would rather bind them as parameters. Then the driver passes each value as data, and the SQL text never changes with the input. So the mobile SQL constants get `?` placeholders in place of `'%s'`. Insert has six, update has six plus the trailing `Id` for seven, and delete has one. Each method then uses a `PreparedStatement` and calls `setString` by position.

To keep the call site readable, `makeInsertValueQueur` still packs the six fields, but it returns them as a `String[]` in placeholder order instead of a formatted string. `runInsertQuery` takes that array, prepares the insert constant and binds index k to parameter k+1. The update method builds a seven-element array the same way, with `Id` last to match the `where ID=?`. The delete method binds just `Id`. Logging can no longer print a finished statement, so update prints the template plus `Arrays.toString` of the values, insert prints just `Arrays.toString` of the values, and delete prints the template plus `Id`. That is probably more useful for debugging anyway. The `Statement` import goes, and `PreparedStatement` and `Arrays` come in.

Changing the shared constants affects every caller. `MobileUserImport` formats `T_MOBILE_INSERT_SQL` too, so it has to move to the same array-and-bind shape in the same change, or it will send statements with bare question marks that fail. For the topic import, I'd leave `T_TOPIC_INSERT_SQL` with its `%s` form, because its update and delete siblings and possibly other screens still rely on the format style. I'll add a separate placeholder version of the insert just for that import. That import also indexes `[3]` on the split line without a length check, so it should return null for short lines and skip them, as the mobile import already does with its check for fewer than six fields. Other users of the topic constants still need a look later.

Some behaviour changes. If a field arrives as null, `String.format` used to produce the text `null` inside quotes, but `setString` with null writes a real SQL NULL. That is arguably more correct, but a NOT NULL column would now reject it instead of storing the word. `ID` was compared as a quoted string, and binding it as a string should keep the same conversion the database applied before, though that is worth confirming on the real schema. Empty strings stay empty strings.

A test should check that a user id or token containing an apostrophe inserts, updates and reads back unchanged. It should check that update writes the right columns and targets the row given by `Id`, which pins the parameter order. It should check that delete removes exactly the one row. It should also check that the array length matches the placeholder count in each constant, so a future column change can't silently shift the bindings.